The video tab's tests only cover the default recommended page: one tap there opens a live room. Two other behaviours a user relies on are not checked. The first is the trade sub-pages, which should show a plain list for their first sub-type and open the shop, or ask a signed-out user to sign in. The second is the QR button, which should ask for sign-in, then camera consent and permission, before opening the scanner. The first test also needs to stay reliable now that taps are throttled. A failing list wait should print enough to show why it failed.

VideoFragmentTest opens the home activity and finds the video tab's pager. Its `list` helper idles the main looper for 300 ms, because the page refreshes 200 ms after it shows. It then waits until the adapter has exactly `count` items and the RecyclerView has laid out the same number of children. The existing test checks the hot-list request parameters and that tapping the first child starts PlayActivityActivity with shop 61. Nothing covers the second pager page or the QR button in the header.

The app guards against repeated taps, so a bare `performClick` in a test can be swallowed. ShopDetailActivityTest used to call `SearchActivityTest.clicksEnabled()` for this. That borrowing between test classes is fragile, so I'm moving to a shared helper in the activity package, `LiveTestSupport`. It offers `allowTap()` to clear the guard before a direct click, `tap(view)` to do both steps at once, and a sign-in helper. The existing room-opening click gets `allowTap()` first. Otherwise it probably depends on timing from earlier clicks in the same run.

For the trade page I answer TRADE and VIDEO_LIST_HOT, wait for the pager adapter to report 2 pages, and select page 1. I take its fragment from the FragmentPagerAdapter and reuse `list(food, 2)`. The checks are these:
- the layout manager is a LinearLayoutManager and not the grid used on the recommended page;
- `header_layout` is visible;
- the request carries `type=51`, the first sub-type;
- the second row shows "Noodle Bar" in `tv_shop_name`.

Tapping that row must start StoreDetailsActivity with `shop_id` "62". Then I replace the user with an empty UserInfo and tap row 0, which should start LoginActivity. This covers the signed-out branch without a second setup.

The QR test has four steps. First, an empty user taps `home_qr_code` and must land on LoginActivity. Second, after `signIn()`, the first tap must start no activity and show a dialog instead. Clicking `conner_sure` there must request CAMERA. Third, I grant CAMERA on the application shadow and feed `onRequestPermissionsResult` the same request code. The next started activity must then be CaptureActivity. Fourth, a further tap with the permission already held must go straight to CaptureActivity. That step pins down that the consent dialog is not shown again once permission exists. `assertNull` on the next started activity is what tells the dialog path apart from an immediate launch.

One edge case worries me. `list` demands that `getChildCount()` equals the item count. A LinearLayoutManager in a short Robolectric viewport might lay out fewer children than the grid does, and then the wait would just time out with no clue. So I'm wrapping the wait. On an AssertionError it prints the adapter count, the child count and the list height, then rethrows. The test still fails the same way, but the output shows whether data or layout is at fault. If the height turns out to be the issue, the helper's condition may need another look later.

This also needs the new imports: Manifest, PackageManager, LinearLayoutManager, RuntimeEnvironment, ShadowDialog and the target activities. `LiveTestSupport` has to exist in the activity package alongside the new NoticeActivityTest and PlayActivityActivityTest, which use it too. ShopDetailActivityTest drops its `clicksEnabled` call. Whether its direct clicks still pass without a reset needs checking.